When external storage is not available (unmounted or not granted), a successful login is not remembered. Saving the user gives up entirely, and loading the last user or finding the current user returns nothing, so players without an SD card lose their saved accounts and cannot use saved-account or token login. Logins should be kept in app-private storage regardless of external storage, with the external copy only as an extra when it is switched on and present. The last-used account should also only be returned for a channel if it belongs to that channel.

Today the save routine in UserStorage wraps everything in a FileUtil.isSDCardAvailable() check and returns false when it fails. That is too strict, because the routine already writes its main copy to StoragePaths.filesUcacheDir, the app's own files area, and only mirrors to the external path when StorageSwitch.isEnabled() and the card is present. The outer check means a device without external storage never writes the internal copy, never calls LocalCache.setLatestUserFile and never records the path in UserDataStore. loadFromSp and findCurrentUser then add their own early returns of null on the same condition, so even data that exists cannot be read back.

The cause is the one gate at the top, not the inner logic, so I want to drop the outer isSDCardAvailable checks rather than add a fallback branch. The inner check around the external write already guards the only step that really needs the card, so the body can simply move up a level: compute the file name and both paths, encode user.toString() with ContentCodec, write the internal file, mirror to the external path only under the switch and the card check, then update LocalCache and UserDataStore. The empty-JSON case still returns false. I am keeping the existing createFile of the path built from StoragePaths.internalUcacheDir ahead of the JSON check; it now runs without the card check too, so I still need to look at whether that directory and FileUtil.createFile behave sensibly when external storage is unmounted.

Removing the gates in loadFromSp and findCurrentUser follows from the same reasoning: both go through LocalCache.getLatestUserFile and readUserFile, and they should be allowed to find the internal file. Doing so has a side effect in the channel-aware lookup further down, which calls loadFromSp and returned any non-null user. Before, that path was often skipped when there was no card; now the last-used account will be found much more often, and it may belong to a different channel. So I tighten that branch to accept the user only when TextUtils.equals(user.getUserChannelId(), channelId), letting a mismatch fall through to the existing else branch.

Other pieces probably need to follow. loadAllFromSdcard is what the saved-accounts list reads, and despite its name it must return accounts stored internally, so I need to check how it gathers files when the card is missing. Callers that treated a false return from save as "no storage" may also deserve a look.

A test should pin the user-visible behaviour: with the login flow running under Robolectric, set the external storage state to unmounted, log out, log in with a password for a fresh account, wait for the login success, and assert that UserStorage.loadAllFromSdcard() includes that account's user name. It should live alongside the existing saved-account login checks so the earlier token-login assertions still run first.